In the Resident bonus round, tapping a safe that is already open starts a new open request and locks the game in progress, so the round can stall or resend a pick. A tap on an open safe should do nothing, and the next unopened safe should still open normally.

Right now the safes listener in ResidentSafes only checks in_progress, over and super_game before calling gotoSafe and sending the pick. Nothing stops a tap on a safe that was already opened. The per-safe state exists, because the JSON parse fills an awards array with the amount for opened safes and -1 for closed ones, but that array is a local inside the parse method. The click handler can't see it. I'll make awards a field, have the parse assign into it, and add awards[i] < 0 to the click guard. That reuses the state the server already sends instead of tracking opened safes separately in the UI group. The field starts as zeros, which counts as "not closed". Probably that is fine because the parse fills it before any click is possible, but it's worth a check.

In ResidentTest, right after the first safe finishes opening, I'll click safes[0] again and assert that in_progress stays false. Then clicking safes[1] must still open it and pay out as before.